A profile's games list is wrong. It only shows the games of the first available system whose type is 1, and it never ties a game to the account the player has connected for it. The list should cover every available system and pair each one with that game's connected account, so callers see the player's real games.

Right now IdProfile.games reads a lazy delegate. The delegate picks the first entry in availableSystems with type == 1 and returns its games, or an empty list when nothing matches. Every other system is dropped, and connectedSystems is never read, so a game knows nothing about the player's linked account. I want the list built from both sources: one entry per available system, joined with the connected system for the same game. I'm putting that pairing in a factory on IdGame that takes availableSystems and connectedSystems, not writing the join inline here. That keeps the matching rules in one place beside the type that owns them. The property stays lazy and stays in the class body, so it is still left out of equals, hashCode and copy.

I need to confirm how IdGame matches a system to a connected account. I also need to decide what happens when an available system has no connected entry, and whether duplicate or unmatched connected entries should be ignored. Anything that depended on the old type == 1 filter should probably be checked. Tests should pin down one game per available system, with the correct account attached. They should also cover a system with no connected account and empty inputs.